Several Mijn Nacht screens misbehave in edge cases. A reused event card for an event without a linked museum still shows the previous card's address; it should be blank. Test mode on the start circle should switch on once the fifth press is down, without waiting for release. A transfer code entered while no events are loaded should still open the favourites screen and add nothing. After logging out, an already-closed profile screen should leave its name view untouched. Each case shows wrong data or state, and each should be covered by a test.

The event card adapter for the night overview, NachtEventInfoAdapter, fills a text field, evenementenNrMaps, with the address of the event's related museum. When an event's related list is empty, the bind path probably skips that field, so a recycled holder keeps whatever the last bind wrote. The route cards and the museum list and grid appear to have the same kind of problem, so I want the same rule everywhere: every bind path writes every field, and a missing museum means an empty string. I'll clear the text on that path rather than make the view invisible. Layout and visibility stay as they are, and the test can compare text directly.

The start circle, whiteCircleStartText, counts presses before it switches the device into test mode. As I read it now, the switch probably only happens on a release, so a fifth press that is still held never triggers it. A user who holds the fifth tap should get test mode, so the count has to be checked when the fifth press goes down. In the test I'll release the first four presses and hold the fifth, then wait until the device profile reports TEST. I need to check that the first four taps still count the same way and that holding a single press doesn't switch anything on early.

For the favourites transfer, FavoriteCodeActivity looks up the events behind a code such as NACHT1. If PoiCache has no events loaded, that lookup probably fails or matches nothing sensibly. The wanted result is simple: the next screen, DetailedMijnNachtFavorites, still opens and the favourites stay empty. I'd rather guard the lookup so it returns no matches than make the activity wait for data, because the user's navigation shouldn't depend on loading state. The test clears the cached events, enters the code, presses next, and checks both the started activity and that the favourites are empty.

In LoggedInFacebook, logging out updates the login state, and something reacts by hiding or changing facebookName. An instance that has already been destroyed still reacts, which suggests a listener or receiver registered in onCreate or onResume that is never removed. The fix belongs in the lifecycle: unregister on the matching teardown callback. Checking isDestroyed inside the callback would leave the reference held. The test builds a second LoggedInFacebook, takes its name view, and runs it through pause, stop and destroy. It then logs out through the live profile and asserts the closed view is still VISIBLE. I still need to check which callback registers the listener so I pair it correctly.

One edge case is an adapter reused across positions in one direction: museum to no museum. The card tests bind position 0, which has a museum, then position 1 on the same holder and expect an empty string. Expected text comes only from the fixture data: "Lichtstraat 1" for the night card and "Museum van Licht" for the route card. For e3 I'll set the related list to an empty list explicitly so the test doesn't depend on fixture contents.

The tests need FrameLayout as a parent for createViewHolder, plus Arrays and ActivityController. The night card check goes into the existing favourites flow right after the cards list is dismissed. That way the cache is already loaded and `night` is available as both the context and the listener the adapter takes.